The message service's register/unregister bookkeeping keys subscribers by their hashCode string. Two distinct live subscribers that share a hashCode, whether by collision or because equal objects override hashCode, overwrite each other's entry in the tracking map. Unregistering one can then drop the other's entry too. Each registered subscriber should have its own entry, and unregistering a subscriber should remove only the entry that refers to that exact instance.

Today register() calls mEventBus.register(object) when the bus doesn't already hold the object, then puts a WeakReference into mRegisterMap under getObjectKey(object). Per the field's comment, that key is the hashCode as a string. unregister() removes by the same key once the bus still held the object. Since hashCode isn't unique, two different subscribers can land on one key. The later put replaces the earlier weak reference, so the earlier subscriber vanishes from the map while it is still registered on the bus. Later, unregistering either of them deletes whichever entry sits under that key. Swapping in identityHashCode would narrow the problem but not close it, because identity hashes can still collide. So I want a key that cannot repeat: an AtomicLong sequence, incremented per registration. An AtomicLong fits because the map is a ConcurrentHashMap and these calls may come from several threads.

With opaque keys, unregister can no longer compute the key, so it has to scan the entries and compare each referent by identity (==), not equals(). I use the two-argument remove(key, value) so that I only delete the exact entry I inspected, even if the map changes at the same time. Cleared weak references return null and never match, so they are left alone. The isRegistered guard in register() should keep one object from getting several entries, but the scan removes every match anyway. I should look at whether getObjectKey has any other callers. A test should register two distinct objects with equal hashCodes, check that both entries exist, unregister one, and check that only the other remains.